The app settings screen logs the app's version but never shows it, so users and support can't tell which build is installed. The version should appear on the screen, and the app settings test should confirm it does.

Right now the observer on viewModel.profileEvent in AppSettingsActivity only logs "Version: $it" and puts nothing on screen. The value is already delivered to the activity, so the simplest fix is to pass it to setLabel inside that same observer. That avoids a second lookup or a new view-model field. The comment beside the observer says a refresh rebuilds the activity rather than rebinding the views. That means the observer runs again on each rebuild, and the label is set fresh every time.

The test in AppSettingsTest should check what the user actually sees, not the internal event. After following into app settings, I'll collect every text under the window's decorView with viewTexts. I'll then assert that the list contains the version_name string formatted with the stubbed values "10.14.0" and 2513. This assertion goes before the switch taps, so the later taps and idle don't affect it. It needs the assertTrue import. I should probably confirm that the test setup really produces those version values.